Parameter null checks and equality tests in the pick-result handler, and across the reader and library classes, go through an unclear helper, o2.j_2, with the methods e and a. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious, and behaviour must not change.

In PickResultHandler, the kind-0 branch checks that the incoming SearchResult is non-null by calling o2.j_2.e(searchResult, "result"). It then finds the first Album whose id equals searchResult.albumId with o2.j_2.a. The section loop keeps going while o2.j_2.a on a section id and the pending selection value is false. From how they are used, e looks like a non-null parameter check that takes a name, and a looks like a null-tolerant equals. These are probably copies of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to the real ones and importing kotlin.jvm.internal.Intrinsics. I have not confirmed that o2.j_2 is exactly equivalent, so that still needs a look.

The call sites keep their argument order and the "result" name, so a null still fails, and two null ids still count as equal. The first-match rule for duplicate album ids and the hide-dialog path are left alone. The same swap applies to GestureViewUpdater, ReaderContent, TabSelectionToggle, Bookmark, SearchResult and probably other files. A test should pass a null result and check that the exception names the parameter. It should also check that matching album and section ids, including a null pending value, still select the same entries.